The question row binder in the chat list no longer matches the APIs it depends on. The base binder, the keyboard helper, the rounded-background drawable factory and the view-holder creation hook now use descriptive names, but this binder still calls the old opaque or accessor-style ones. Its overrides and calls no longer line up. It needs to be brought in line with those names so the project builds again. Behaviour must stay exactly the same: tap-to-select gating, keyboard dismissal, streaming-aware colours and the bubble background.

Today the binder reads `autoScrollEnabled` in two places. `canPerformAction` bails out when it is `true`. The tap handler clears any selection through `selectionController?.resetSelection()` and then returns early only when the value is `false`, so a `null` still toggles. When the soft keyboard is visible, the long-press path calls `KeyboardUtils.j(activity)` and returns false. The bind code gets the streaming state through `getStreamingFlag()` six times. It uses that state to pick between `y_2.b` and `y_2.a` for the question background and text colours, and to theme the select/unselect icons through `q1_2.g`. The bubble background comes from `GradientDrawableFactory.createCornerRadiiDrawable` with `backgroundColor` and left/right radius arguments. The view holder is built in an override called `onCreateViewHolder`.

The cause is a rename across the shared code this class leans on. The base class now exposes `isAutoScrollEnabled` and `isStreaming`. The creation hook is `onCreate`. The keyboard helper's hide call is `hideSoftInput`. The drawable factory takes `color`, `topStartRadiusPx`, `topEndRadiusPx`, `bottomStartRadiusPx` and `bottomEndRadiusPx`. The other call sites are moving to the same names: `HideKeyboardAction`, `KeyboardHideClickListener`, `KeyboardHideAbilityJob`, `AnswerBubbleAttachPopup` and `ChatPopupKeyboardCallback` switch to `hideSoftInput`, and `CompactQuestionBinder` renames its override to `onCreate`. So this file has to follow.

I could keep the old names alive as deprecated aliases in the base class and utilities. But every other caller is migrating, so aliases would only leave two spellings of the same thing. An override that still says `onCreateViewHolder` would override nothing once the base hook is renamed. That makes a straight rename the only coherent choice. The real subclass `CompactQuestionBinder` is also renaming its override to `onCreate`, so it stays consistent with this class.

The edge cases are all about keeping semantics intact. The comparisons stay written as `== true` and `== false`, so the three-valued behaviour of the nullable flag is preserved. `null` still allows the action in `canPerformAction` and still lets the tap toggle. `isStreaming` is passed straight into `y_2.b` and `q1_2.g` wherever `getStreamingFlag()` was, so its type presumably matches.

The drawable mapping needs care. I map top-left to top-start, top-right to top-end, bottom-left to bottom-start and bottom-right to bottom-end, passing the same dimension values. I still need to check whether the factory mirrors start/end under right-to-left layouts. If it does, the bubble's distinctive bottom-left corner would flip in RTL, which would be a visible change. The `setStroke` call on the result is untouched. A couple of nearby comments still mention `KeyboardUtils.j` and `autoScrollEnabled`; they are worth a look so they don't mislead.

Tests should pin down the following:
- `canPerformAction` returns false when `isAutoScrollEnabled` is true.
- With the keyboard up, a long press hides it through `hideSoftInput` and returns false.
- A tap always resets the selection but only toggles when the flag is not false.
- The streaming colour variant is chosen only when `isStreaming` is true, unless a theme colour is set.
- The bubble corners come out in the expected positions in both LTR and RTL.